In RectangleDetector's contour loop, the temporary converted contour is named `contour2f2`. The stray "2" suggests a second conversion that doesn't exist, which makes the code harder to read. Give it a clear name and leave detection behaviour exactly as it is.

In the contour loop, each `MatOfPoint` goes through `GeometryUtils.toMatOfPoint2f` into a local called `contour2f2`. That local is used for three things. First, its `Imgproc.arcLength` sets a tolerance equal to 2% of the closed contour's length. Second, it is passed to `Imgproc.approxPolyDP`. Third, it is released. The trailing "2" has nothing behind it, since there is only one float version of each contour. A reader may go looking for a `contour2f` that doesn't exist. Renaming it to `contour2f` fits the pattern of `contour` and `approx`.

This is purely a rename inside a lambda, so the arguments, the 0.02 factor, the release order and the `isRectangle` check all stay as they are. The name is local to the `forEach` block, so nothing outside needs to change. Every use has to be renamed together, especially the `release()` call, so that the native Mat is still freed. No new test is needed. Existing detection tests should simply keep passing.